The profile classes (ProfileConfig, and the Hop, Auth, Endpoint and DnsServers it holds) cannot be sent through a Parcel, compared, hashed or printed without native code being loaded. Each CREATOR is null, and equals, hashCode, toString, describeContents and writeToParcel are native. Under a plain JVM, such as a Robolectric unit test, these simply fail. I want all five classes to behave as ordinary value types: equal when all fields match, readable text form, and an exact parcel round trip, including an absent hop. That way profiles can be passed between components and tested.

Right now ProfileConfig and its four member types declare CREATOR as null. Their describeContents, equals, hashCode, toString and writeToParcel are all native. Some of the class comments say these are registered at class load. So any code that unparcels a profile gets nothing to work with, and everything else only works where that native registration happens. In a JVM test none of it resolves, so I can't even check that two profiles compare equal.

I'll write all of it in Java, field by field, in declaration order. The native versions give me nothing to keep; they are opaque and tie basic value semantics to a runtime setup. A generated approach would need a build change I don't want for this. equals uses an instanceof check, Objects.equals for reference fields and == for primitives. For ProfileConfig the primitives are upMbps, downMbps, insecure and mtu. hashCode uses Objects.hash over the same fields. toString prints a "ClassName(field=value, ...)" form, so the output is predictable. describeContents returns 0, since nothing holds file descriptors. I'll update each class comment so it no longer describes native registration.

The parcel format is the part that can go quietly wrong. Each createFromParcel calls the constructor with parcel reads as its arguments. Java evaluates arguments left to right, so the reads happen in argument order. That order must match both the constructor's parameter order and the write order in writeToParcel. For ProfileConfig that is: name, then hop, then description and comment, then auth, then proxy and server, then the four strings, then the two mbps ints, then insecure, hyPort and mtu, then dnsServer, rules, mode and tlsVersion. Nested objects are written inline through their own writeToParcel and read back through their CREATORs, not with writeParcelable. That keeps the stream flat and free of class names. Endpoint is used for both proxy and server, so it is read twice in a row.

Nulls need care. hop is the one nested object that can be absent, so I write an int flag first and only write the Hop when it is present. On reading, a 0 gives null, otherwise I call Hop.CREATOR. auth, proxy, server and dnsServer are written without a guard, so they are assumed non-null. The constructor probably enforces that through its checks, but I should confirm. String fields can be null because writeString and readString handle null. insecure travels as an int of 1 or 0. rules goes through writeList and comes back through readArrayList with ProfileConfig's class loader. That works for a list of strings. The returned raw ArrayList is probably an unchecked conversion into the constructor's parameter.

ProfileConfig depends on the other four CREATORs and writeToParcel methods. So Hop, Auth, Endpoint and DnsServers all need the same treatment: a real CREATOR and plain methods. Each needs java.util.Objects imported. Other code that unparcels profiles may have handled the null CREATOR in some way, and that is worth a look.

A Robolectric test should pin the round trip. Build a profile, write it to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. Do this once with a Hop and once with a null hop, and leave some string fields null too, such as description, obfs and fingerprint. A profile that differs only in mtu should not be equal, and ideally its hash should differ too. That proves equals really covers the primitive fields and is not trivially true.